Toasts across the app are shown through several different helpers in dolphin.tools.util: MessageUtil, ToastHelper (including an unclearly named `b` method), and ToastUtils. We want every toast to go through one helper so that behaviour is consistent and only one helper has to be maintained.

In DfuActivity, the two delayed runnables that cancel notification 283 after a successful DFU call MessageUtil.show with the dfu_success_title string. DfuSuccessTask does the same. Elsewhere, the HTTP error notifiers call ToastHelper.b, BizWebView and WebActivityReceiver call ToastHelper.show, and DownloadCompleteCallback calls ToastUtils.show. All of these do the same job: they show a short message given a Context and a string. I'm standardising on ToastUtil.show(Context, String). I'm choosing it over the other helpers because a plain `show` name reads clearly, unlike `b`.

For this file the change is only the import and the two call sites. The arguments stay the same, as does the 200 ms delay and the cancel of 283 before the toast. Before removing the old helpers, I still need to check that ToastUtil.show exists with a (Context, String) signature. I also need to confirm its duration matches what MessageUtil used. The remaining callers in other files need the same switch. A quick check should confirm the success toast still appears after a DFU completes.